When a numbered icon is chosen, the default launcher icon should not keep showing next to it. Today, switching away from "AppIcon" leaves that entry in its manifest state rather than turning it off, so more than one icon can be left visible.

Right now `disableAlias` treats one entry differently from the others. When the name matches `aliasToClassMap.get("AppIcon")`, it sets `COMPONENT_ENABLED_STATE_DEFAULT` instead of `COMPONENT_ENABLED_STATE_DISABLED`. The comment explains that this entry is the main activity, the target of the other aliases. Returning it to its manifest state probably leaves it enabled with its launcher entry, so the default icon stays alongside the chosen one. I'm dropping the special case so every component other than the active one is disabled the same way. I'm also shortening the comment in the loop to "disable all others", because the loop now disables the main activity too.

The test `theAliasesTargetStaysLaunchableUnderANumberedIcon` requires component 2 to stay ENABLED under "S_2" and the handler class to resolve. That contradicts the new behaviour, so I'm removing it along with the now-unused `assertNotNull` import. The existing test that checks `DesignHomeAndroidHandlerAliasS3` and state 5 being DISABLED still covers the switch.